The "Edit" item in a station's long-press context menu does nothing today, so the only way to fix a wrong title or stream URL is to delete the station and add it again. Choosing Edit should open the same dialog used for adding, filled with the station's current title and URL. Saving should update that station in the list and keep the change after a restart.

In the player service, mMessageReceiver acts on add and remove requests only when BY is CLIENT. A STATION_LIST_CHANGED broadcast does not reach any branch, because the service uses that action for its own BY SERVICE notifications. On the activity side, the edited RadioStation is the same object held in the service's list. Setting its title and URL in place already changes the list in memory. What is missing is persistence. I don't want a separate "edit" action with its own index matching. Instead, the activity sends STATION_LIST_CHANGED with BY CLIENT, and the service calls SaveRadioStationsList. The BY check has to stay, or the service would react to its own broadcast.

While I'm here I'll fix a leak. The service's teardown unregisters the phone-state, notify-button and lock-screen receivers, but not mMessageReceiver from LocalBroadcastManager. After a destroy and re-create, a stale receiver could still save or act on requests. I'll unregister it next to the others. A test should drive the context menu's Edit item, save a new title and URL, and check that the list row shows the change. It should also check that the saved stations still have it after the service is recreated.